The SDK test base cannot yet support tests for services, the personal centre, or richer login flows. Two things are missing. First, init starts a background fallback thread (the OAID path, roughly one second) that can still be running when a test finishes, so it may init the next test and make results depend on test order. Second, tests cannot control the channel data that the app's APK carries. Channel type, sdkver and advert data decide how init and the personal centre behave. I want isolated tests and a simple way for each test to supply that channel data.

Right now SdkTestBase sets up events, registers the SDK callback and builds a Robolectric activity in its @Before method. Nothing runs after a test. Init probably starts a short-lived thread, the roughly one-second OAID fallback, and that thread can outlive the test. When the next test resets static state and calls init, the leftover thread can finish into the new test's state. That gives flaky, order-dependent failures once more tests exist. The SDK may not keep a handle to that thread, so I'd rather not reach into its fields. In an @After hook I walk Thread.getAllStackTraces(). Any thread with a frame whose class name starts with JZCore's class name gets joined. I use a prefix so inner and anonymous classes of JZCore also match. The test thread itself won't have JZCore frames in @After, so it won't join itself. I should confirm that no JZCore thread blocks forever, because join() has no timeout.

Channel data is read from META-INF/data, and optionally META-INF/analytics_data, inside the APK at applicationInfo.sourceDir. Robolectric's default has no such entries. So shipApk(data, analytics) writes a temporary zip with those entries and points the activity's application info sourceDir at it. Passing null for analytics leaves that entry out. That covers the case where only channel data exists.

Many tests need analytics reporting left on. The channel data must carry advert_data, which is itself a JSON string, so I add a helper that ships ctype c1, escaped advert_data and sdkver 1.1.5. The new tests rely on both helpers. PersonalCentreTest ships a per-test sdkver and a fixed os, and the services and login tests depend on init not leaking between runs. They should pin down that ctype and sdkver reach the requests, and that results hold no matter what order the tests run in.